Test helpers for searching a view tree are duplicated. The shared fixture can only find a TextView by exact text, so tests copy the same depth-first recursion to find a view by text prefix or by type. The shared fixture should support any match condition, so that those copies can go.

Today Fixtures.find walks the tree depth first and returns the first TextView whose text equals the given string. GameSessionTest carries its own copies of that walk: textStarting finds the FPS HUD by prefix, and overlay finds the TouchControllerOverlay by type. Each copy repeats the ViewGroup child loop with a different test. The walk is the same in every case; only the condition varies. So I want to make the condition a parameter, a Predicate of View, rather than add one more helper for each kind of lookup.

I keep find(View, String) as a thin wrapper over the new overload. Its exact-text behaviour, which the existing callers such as Fixtures.click probably rely on, does not change. The order stays depth first, with the root checked before its children, and the result is null when nothing matches. Callers cast the result themselves.

In the test, the FPS lookup becomes a lambda that checks for a TextView whose text starts with "FPS ". Both private helpers are deleted. The HUD drag test, which finds the HUD and then checks the saved hud_corner value, should behave exactly as it does now.